Answering the notifications permission prompt can open the scan screen, because the same permission result is treated as the camera's answer. Denying the camera, meanwhile, does nothing, so the user gets no feedback. The scan screen should open only after the camera was asked for a scan, whether granted or denied, so it can explain a refusal.

Right now, kind 3 in LauncherCallback refreshes the status and then opens the scan route whenever the result is Boolean.TRUE. The launcher behind it, activity.settingsLauncher, also asks for notifications. So any granted permission opens the scan, and a camera denial leaves the user on the main screen with nothing said. The result is only a boolean, so it cannot tell which permission was answered. The obvious fix of checking the result more closely therefore cannot work.

Instead, I record the intent where the request starts. In ActivityHandler kinds 1 and 2, I set a `requested` field on the ScanViewModel just before launching the CAMERA request. In the callback, I open the route only when that field is set, and I clear it first so a later notifications answer does nothing. I open the route regardless of grant, and the scan screen probably has to state the denial, which still needs a look. A test should pin down three things: a notifications grant opens nothing, a camera denial still opens the scan, and a second answer after the first does not reopen it.